The page tests seed their database rows through separate per-package helpers: AdminRows in the admin tests, PatchDb in others. Many also repeat the same fetch-and-check-200 boilerplate. Seeding should go through one shared console-level way of running SQL, so every page test does it the same way and no package keeps its own copy.

Today the predefined-packages tree test fetches preDefSWPacks.jsp, checks for the getTreeXML request, then clears and fills PredefinedPackage through AdminRows.run before comparing the returned tree XML. Other tests do the same through PatchDb.run. The fetch-and-assert-200 pattern is also copied into many tests, and FosServerPagesTest keeps its own private page helper. These are duplicates of one idea. RunningConsole already owns the connection to the running console, so a sql method there, next to get and a static page helper, is the obvious single home. That beats promoting AdminRows, which lives in an admin package that softwareDeploy tests would then import.

In this test only the call changes: RunningConsole.sql gets the same DELETE and INSERT strings, in the same order. The inserted rows and the expected tree XML stay as they are, including the NULL vendor and version and the ampersand in 'Notepad & Co'. The sibling tests move to the shared helpers too. Once nothing uses AdminRows or PatchDb, they can probably be deleted, but every caller still needs a check first. The test should still pin the exact tree output.